The main screen's bottom sheet list gains an extra first row whenever a route suggestion is active. It then changes shape as the suggestion comes and goes, and it starts out empty until a suggestion state arrives. The sheet should hold only the home and work tiles, in that order, and it should hold them from the moment the view model exists, whether or not a suggestion shows. That keeps the rows the click handling expects stable.

Today `bottomSheetItems` in `MainViewModel` starts as an empty list. An `init` block launches a coroutine on `viewModelScope` that collects `melsaVikState`. On every emission it rebuilds the list as an optional `ToggleItemKey` wrapping the suggestion, followed by the home and work `IndexedGroupItem`s. So the sheet's content depends on the suggestion flow, and it is empty until the first collection runs. Its row count and positions also shift whenever a suggestion appears or clears. The suggestion has its own `melsaVikState` and `melsaVikDestination`, so it probably does not need a row in this list as well.

I want the list to be constant: home with `ic_home` and `home_address` for `DestinationGroup.HOME`, then work with `ic_work` and `work_address` for `DestinationGroup.WORK`. The simplest way is to give the `MutableLiveData` that list as its initial value and drop the collector entirely. I could instead keep the collector and just leave the suggestion out. That would still leave the empty window before the first emission and a coroutine that does no real work. With the collector gone, the `ToggleItemKey` import is unused and goes too. I'll update the doc comment so it names only the home and work tiles.

I still need to check two things. `ListItemClickHandler` may map rows by position or type and expect a suggestion row at the top; that would have to change. Anything that displayed the suggestion through this list would also need to show it some other way. A test should pin down that `bottomSheetItems` holds exactly the home and work items, in that order, right after construction. It should also check that the list stays the same when `melsaVikState` is set to a suggestion and back to null.